The static wrappers for connecting and requesting (connectSession, requestCommand, requestData) return a bare -3 when there is no session instance or a request throws. Callers can't tell which error that means without reading NetSession. These failures should be reported with the session layer's named connect-error code so the meaning stays clear and consistent.

Right now connectSession, requestCommand and requestData in the standalone wrapper return the literal -3 in several places. connectSession and requestCommand return it when ms_instance is null. requestCommand also returns it when the delegated call throws. requestData returns it when ms_instance is null and from its trailing return after the try/catch. The value is meant to be the session's socket-connect error, but nothing in the code says so. The rest of the networking code is also moving from literals to named constants, such as DISCONNECT_NONE, the SessionNotifier message IDs and the NetEnv connect reasons. So I'll return NetSession.SOCKET_CONNECT_ERROR at each of these sites instead.

Before doing this I still need to confirm that SOCKET_CONNECT_ERROR really equals -3, because callers that compare against -3 must keep working. If it does, behaviour doesn't change. I'll leave the success paths and requestReal's boolean alone. A test should check that each of the three methods returns SOCKET_CONNECT_ERROR when no instance exists, and that requestCommand returns it when the underlying call throws.